The hit checks in Level's update logic, for actors of type 47 against the fighter in slot 6 and for actor 53 against fighter 2, use throwaway locals named p and m that probably clash with same-named variables in an enclosing scope. The class should compile cleanly with the hit behaviour exactly unchanged.

In both places a short-lived local is declared only to feed one checkHit call. In the first, Fighter p holds this.actors[6][0] inside a loop whose index is already called m. In the second, Fighter p and Fighter m hold this.actors[53][0] and this.actors[2][0]. In a method this long, single-letter names like these are very likely already in use in an enclosing block, and Java rejects redeclaring a local in a nested scope. I still need to confirm which outer declarations collide. Renaming the locals would also work, but each one is used exactly once, so passing the array elements straight into checkHit is simpler and leaves no new name to collide later.

Behaviour must not change. The receiver and argument stay the same in both places: actors[47][m] checks against actors[6][0], and actors[53][0] checks against actors[2][0]. The state updates that follow stay as they are. No other file depends on these locals. A test should mainly confirm that the class compiles. Beyond that, a state-2 actor 47 hitting fighter 6 should still move to state 3 with state[19] cleared, and the actor 53 hit on fighter 2 should still set stats[16] of actors[8][0] to 1.